Intent extra keys such as "pl.elnobex.bezpiecznelubuskie.param.komunikat" and the komg/kom1/kom2 selector values are typed out as raw strings in every sender and receiver. Fragment names, section numbers and API tags are also bare literals. A typo on either side fails silently. The sender and this message screen should share one definition of each key and value, so they cannot drift apart.

Right now the message screen reads its selector with getStringExtra using the literal key "pl.elnobex.bezpiecznelubuskie.param.komunikat". It compares the result with compareTo against three more literals, komg, kom1 and kom2, each with the same package-style prefix. A match picks komunikatGlowna, komunikat1Menu or komunikat2Menu from the APIManager singleton. Any other value falls through to komunikat3Menu. Because of that fallback, a misspelled value on the sending side does not fail. It just quietly shows the third message, and nothing catches it. The same literals are probably repeated wherever these intents are built. The Config class in the manager package already holds shared helpers, so I'm giving it named constants such as COM_PARAM_KOMUNIKAT and COM_PARAM_KOMG through KOM2. Keeping them next to the other constants beats a private set local to this activity, since senders need them too.

The string values must stay exactly the same so existing senders keep working. I'm leaving the fallthrough and the compareTo checks as they are, because this is a pure refactor. Note that a missing extra still gives a null key, and compareTo then throws, as it does today. The other activities, the fragments and MainActivity's tag handling need the same treatment. The callers that build these intents still need a look so they use the constants too. A test should send each constant, plus an unknown value, and check which JSON object gets picked.